The data-binding class for the "subheader with more icon" item identifies its bindable variables by bare integers: 133, 324, 2, 298 and 313. These values are only meaningful while they happen to match the IDs the project's generated binding resources assign to isGone, viewAction, action, title and uiChangeViewModel. When the variable set changes and the IDs shift, setVariable silently ignores assignments, and property-change notifications go to the wrong observers. The binding should refer to those variables symbolically, so it stays correct whenever the IDs are regenerated.

Today setVariable compares the incoming variableId against hard-coded numbers. It routes 133 to setIsGone, 324 to setViewAction, 2 to setAction, 298 to setTitle and 313 to setUiChangeViewModel. Each of those setters sets its dirty bit under the lock, then calls notifyPropertyChanged with the same literal before requesting a rebind. The class already pulls in the project's R and generated callback classes. What it does not use is the project's BR class, which is where the authoritative variable IDs live. So the integers are a copy of values that something else owns, and nothing ties them to it.

The fix is to import com.huawei.browser.BR and use BR.isGone, BR.viewAction, BR.action, BR.title and BR.uiChangeViewModel everywhere a literal appears. That covers the five branches in setVariable and the five notifyPropertyChanged calls. Keeping the comparison as a chain of if/else is deliberate. A switch would need compile-time constants, and BR fields may not be usable that way, for example in a library module. The equality chain works either way. I also considered a local table of named constants inside the class, but that would only move the duplication elsewhere. Referencing BR is the only option that follows the source of truth.

The dirty-flag bits (0x2L through 0x20L) are internal to this class and stay as they are. The fallthrough that sets variableSet to false for unknown IDs also stays. Before editing, I still want to check two things. First, that BR really declares all five names with exactly this spelling. Second, that other hand-maintained binding classes, probably including the abstract SubheaderWithMoreIconBinding, don't carry similar literals that need the same treatment. I also need to be careful to map each literal to the right name, since a swap would compile cleanly and fail quietly.

A test should call setVariable once with each BR ID and assert that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated ID returns false. Registering an OnPropertyChangedCallback and calling each setter should pin down that the reported propertyId equals the corresponding BR constant.